The luckymoney list adapter binds its row views through the R2 class, while other modules reference ids through odd R variants such as R.id_2 and R.ConnectViewIds. This inconsistency makes view bindings harder to follow and keep compiling. Every ButterKnife binding and lookup should use the module's standard R class.

Today ShowListAdapter imports com.branoro.luckymoney.R2, and its inner ViewHolder binds head, bestluck, name, message, time, amount and type with @BindView(R2.id.…). The same file already imports com.branoro.luckymoney.R, so the adapter has two id sources for one layout. Related classes in the module (ReceivedActivity, PackActivity, SendMessageActivity) use R2 in the same way. Elsewhere the project uses R.id_2 and R.ConnectViewIds, whose meaning is unclear. I want every reference to resolve through the plain R.id namespace.

In this file I drop the R2 import and point each ViewHolder @BindView at R.id with the same id name. The field names, their types, and the note that the type view is no longer used in the list all stay as they are. This only works if R.id values are constants that ButterKnife annotations accept, so the module's build setup probably needs a check. Other call sites need the same edit, including @OnClick, @BindString and findViewById. A test should inflate a list row and confirm that every ViewHolder field binds to a non-null view.